The donate button handler can't be read, and it doesn't line up with the libraries it uses. It reads and writes view-model state and wires the profile-update request through calls with short, unclear names (`d()`, `j(...)`, `f(...)`, `i(...)`, `c(...)`, `b(...)`) and an unclear `u_2` type. Nobody can tell from these lines which thread the request runs on or where results arrive. The payment view models are moving to the standard LiveData type, so this handler has to match them. Its behaviour must stay the same. Email path: send the trimmed email and name as a profile update. Other path: mark the form valid.

Today the click handler branches on `viewModel.emailError`. When it is set, it takes the cardholder name and the trimmed email from two view-model fields through an unclear `d()` accessor. It builds an `UpdateUserProfile` request and calls `updateProfile` on the API. It chains the result through `f(se.a_2.a())` and `i(Schedulers.b)`, subscribes a `LambdaObserver` with `c(...)`, and registers that observer in the view model's `CompositeDisposable` with `b(...)`. Otherwise it calls `j(Boolean.TRUE)` on `formValid`, typed as `androidx.lifecycle.u_2`. Either way it returns `kotlin.Unit.a`. None of these names says what it does, so the threading of a network call is invisible to anyone reading it.

The fix that fits is to use the real API names. `getValue()` reads the LiveData fields and `setValue(Boolean.TRUE)` sets `formValid`, now declared as `MutableLiveData<Boolean>`. The chain becomes `observeOn` the project's Android main-thread scheduler, then `subscribeOn(Schedulers.io())`: the request runs on the IO pool and results come back on the main thread. That is probably what the old pair meant, and I need to confirm it against the scheduler helper. The observer is attached with `subscribe` and tracked with `disposables.add`, and the method returns `Unit.INSTANCE`. I'm renaming rather than rewriting the flow in lambdas or a different subscribe overload. Keeping `FunctionConsumer(25, …)` and `LambdaConsumer(23, …)` with their forwarders leaves the success and error routing exactly as it is.

One spot needs care. The observer is built today with three arguments, the last being an unclear `Functions.b`. RxJava 3's `LambdaObserver` takes onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. It is unclear which slot `Functions.b` filled, but both no-ops are harmless. Order is unchanged: subscribe first, then add to `disposables`, so the subscription stays tied to the view model.

This handler depends on the view-model field types. `PaymentViewModel` already moves `email`, `cardHolderName` and the other fields to `MutableLiveData`, so this file must follow or it won't compile. Similar handlers elsewhere probably need the same scheduler import and renames, and I should look through them. The `emailError` path still leaves `formValid` untouched, and the missing-`viewModel` path still throws the uninitialized-property exception.

A test should check the email path first. It should assert that `updateProfile` receives a request whose email is the trimmed value and whose full name is the cardholder name, and that the observer ends up in `disposables`. With schedulers overridden to run synchronously, it should also check that the success and error forwarders fire. A second case should confirm that with `emailError` false, `formValid` becomes `TRUE` and no API call is made.